Building an edition proto in this class is harder to read than it needs to be. The builder from `createBuilder()`, its `instance` and the result of `build()` are each cast to the type they already have. The casts add nothing, and they make it harder to see which casts actually matter. Other edition classes have the same clutter and should be tidied the same way.

In `createProto`, the builder comes from `DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder()` and is cast to `DotsClient$EditionProto$Builder`. After each `copyOnWrite()` call, `builder.instance` is cast to `DotsClient$EditionProto`, and the return of `builder.build()` gets the same cast. These are probably leftovers from generic erasure. I'm assuming the generated builder and message types are parameterized so these expressions already have the right static type. I need to confirm that against the generated classes before removing anything, because the compiler will reject the code if I'm wrong.

The casts that stay are the ones I can't show are redundant. `infoBuilder.build()` still gets its `DotsClient$EditionProto$PandemicInfo` cast, because that builder's type is declared elsewhere and may not be parameterized. Behaviour does not change. The two `copyOnWrite()` calls, the `type_` write, the `bitField0_` bits 1 and 0x20, the `locationMid_` assignment and the `info.getClass()` null check all stay the same.

The same cleanup applies to the saved, section, related-posts and video-suggestions editions, and to the redundant `NSInject.get` casts there. No new test is needed; compiling is the main check. An existing test that the proto has the PANDEMIC type and the given location mid should still pass.